ComposeLambda, the class behind many two-argument composable callbacks, is typed against the project's own function interfaces instead of Kotlin's standard ones. Instances cannot be handed to Compose or other Kotlin code that expects an ordinary two-argument function. Inside invoke, callbacks captured from Kotlin are cast to local single-argument and two-argument interfaces, so those casts can fail at runtime. The goal is for ComposeLambda and the values it captures to use Kotlin's standard function types, the same way the neighbouring search, wrapper and dispatcher classes are being moved, without changing what any branch does.

ComposeLambda keeps a kind byte and two captured objects, firstArg and secondArg. Its invoke switches on kind, and each branch casts the captured values and the two call arguments to whatever it needs. Most branches treat obj as a Composer and obj2 as the Integer changed flags, then call a composable such as RepeatOnLifecycleKt.d. The class declares that it implements SuspendFunction2. Inside the branches, captured callbacks are cast to UnaryFunction or SuspendFunction2. That holds for the PlanState callback, the content lambda next to a Modifier, the remembered semantics block, the error callback passed to BillingWrapper.w, the SelectionState action, the DebugRow and DebugTreeRow onClick handlers, the viewModel value, and navigateToTextMenu.

That typing is wrong. invoke takes two plain arguments, usually a Composer and an Integer, and returns synchronously, so this is not a suspending function. Compose calls composable content through Kotlin's ordinary two-argument function type. Any lambda that Kotlin code passes in as secondArg is a Function1 or Function2, not one of the local interfaces. So a cast like (UnaryFunction) this.secondArg can throw ClassCastException as soon as a real Kotlin lambda reaches it. A ComposeLambda instance also cannot be passed where a Function2 is expected. The neighbouring classes show the same problem. SearchContentKt takes its callbacks as UnaryFunction and passes a SuspendFunction2 to launchedEffect, and LambdaWrapper and ComposableLambdaDispatcher make the same declaration. Those are moving to the standard types at the same time.

The fix is to make ComposeLambda implement kotlin.jvm.functions.Function2 and to change each cast of a captured callback to Function1 or Function2, depending on its arity. I considered leaving the local interfaces in place and adding adapters where Kotlin lambdas come in. That would scatter wrapping code across every call site. It would also leave the class unusable anywhere Compose wants a plain function. Using the standard types directly is the smaller change and matches the sibling files. The semantics block is a closer call, because the remembered value is a MultiActionFunction2 while the cast is to a single-argument type. I cast it to Function1 because that is the arity the semantics modifier wants, but MultiActionFunction2 has to actually implement Function1 or that cast will still fail.

Only the types change, not the control flow. The changed-flags handling stays the same, including (intValue & 3) != 2 and updateChangedFlags(1), and so do the argument order and the return values. I also need imports for androidx.compose.runtime Composer, ComposerImpl and ComposableLambda, plus kotlin.Unit and the Function0, Function1 and Function2 interfaces. The branches keep returning Unit.a. The other files use Unit.INSTANCE, so I still need to check whether that field reference resolves against the imported kotlin.Unit.

Other code has to agree with these types. That includes the callee signatures, such as RepeatOnLifecycleKt.d, BillingWrapper.w, the debug row composables and SemanticsModifiers.semantics. It also includes every place that constructs a ComposeLambda with callbacks. If any of those still declare UnaryFunction or SuspendFunction2 parameters, the build or a later cast will break. I'll check each one, and I'll check whether the local interfaces still have any users once the move is done.

A test should build ComposeLambda for a few representative kinds, with plain Kotlin lambdas as the captured callbacks. It should check that invoke runs without a ClassCastException and that the lambdas are actually called where expected, for example the BillingWrapper branch passing through its error callback. It should also check that the instance can be used as a Function2 and handed to a composition as content. Skipping behaviour belongs in the test as well: with changed flags whose low two bits are 2, the skipping branches should still end the group without calling their content.